Several fragments and a message handler (the advantages dialog, the advantages screen, the album dialog, the send-message handler) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the fragment classes in use and probably does not resolve, so the code does not build. These places should use the normal fragment accessor, and purchase, report and broadcast behaviour should stay exactly as it is.

In this dialog, the purchase handler checks `getLifecycleActivity()` for null and casts it to `MenuActivity` to call `updateAdvantagePurchased`. A null `msg.obj` goes through as a null `Purchase`, and `dismiss()` runs even without an activity. The list setup passes the same call to `GridLayoutManager` and `AdvAdapter`. It is unclear where `getLifecycleActivity()` comes from. I don't want to add a shim method with that name. The fragment's own `getActivity()` already returns the host `FragmentActivity`, which is also what `getSupportFragmentManager()` needs in the album dialog. So I am swapping the call one for one and keeping every null guard and `MenuActivity` cast as they are.

The same swap has to happen in `AdvantagesFragment`, `AlbumDialogFragment` and `SendMessageHandler` (through `chatFragment`), and probably in other files, so I'll search the whole project for any remaining uses. Some paths still behave the same and should stay that way: `AdvAdapter` and `GridLayoutManager` can still receive a null activity when the fragment is detached, and `dismiss()` stays unconditional. A test should send a message with `arg1 == MSG_UPDATE_PURCHASED` and a null `obj`. It should check that `updateAdvantagePurchased(null)` reaches the `MenuActivity`, and that the dialog still dismisses when it is detached from any activity.